The API-level checks in SystemBarTintManager compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the code targets, and it draws lint warnings. The checks should name the KitKat version instead, with the same behavior, so readers and tools see the intent at once.

SystemBarTintManager gates its translucent-bar logic on API 19 in two places. One is the static initializer, which only reads the system property from API 19 up and otherwise leaves mainKeysProperty null. The other is the constructor, which only then reads windowTranslucentStatus and windowTranslucentNavigation from the activity's styled attributes. Both compare SDK_INT against the literal 19. The meaning is correct, but a reader has to know that 19 is KitKat, and static analysis flags the literal as a magic number.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays at greater-than-or-equal, so behavior is unchanged on every device. I considered defining a local constant, but the framework already provides a named one, and that is the idiomatic choice. Other literal version checks elsewhere probably deserve the same treatment and still need a look. A test would only need to confirm that the gating still turns on at API 19 and not below.